The onboarding showcase handlers refer to the tap-target library only through opaque names such as f.r.a_2, c() and a(true). Because of this, nobody can tell what the callbacks do, and they break whenever those names shift. The goal is for the provenance callback to read in terms of the library's real listener API and behave exactly as it does now.

ProvenanceCallback is the second step in the showcase chain started by ProvenanceSelectListener. Today it extends f.r.a_2 and overrides c(f.r). The override calls a(true) on the view, then reads owner.parent and opens the establishment dialog with the original click listener's fragment and flag. Judging from the other handlers, f.r is TapTargetView, f.r.a_2 is its Listener, c is onTargetClick, and a(true) is dismiss(true). That matches the comment in UniversityDialogCallback about dismissing the showcase.

I will import com.getkeepsafe.taptargetview.TapTargetView, extend TapTargetView.Listener, and override onTargetClick(TapTargetView), calling dismiss(true) first. The rest of the body stays as it is. The main risk is that onTargetClick does not actually override anything, so the dialog would never open. Keeping @Override lets the compiler catch that. ProvenanceSelectListener, UniversityDialogCallback, IntroFinishCallback and GsConnexion are being moved to the same API, so all of them must compile against it together. A test should check that clicking the target dismisses the view and then opens the establishment dialog.